The online-users list adapter has a misspelled context field, `mContect`, which is also the constructor parameter name. Its view holder has a `ParentLayout` field that starts with a capital letter, so it reads like a type. Both look sloppy next to the project's usual Java naming and make the class harder to read and search. I want the context field and parameter spelled correctly and the holder field in lower camel case. The adapter's behaviour must stay exactly the same: inflating rows, loading the status icon, and opening the message screen on click.

The adapter stores the context it receives in a field named `mContect`, and the constructor parameter has the same misspelling. That field is used in three places. `onCreateViewHolder` uses it for the `LayoutInflater` that inflates `popular_item`. The bind step uses it for `getResources().getDrawable(R.drawable.online_icon)`, which is handed to Glide's `requestManager`. The click listener uses it to build the `Intent` to `MessageActivity` and call `startActivity`. Inside `OnlineViewHolder`, `ParentLayout` holds the `CardView` found by `R.id.parent`. Its capitalised name breaks lower-camel-case field naming and reads like a class reference.

I'm making this a straight rename: `mContext` for the field and the parameter, and `parentLayout` for the holder field. I'm keeping the `m` prefix rather than dropping it, because `mData` sits right beside it and uses the same convention. Mixing styles inside one class would be worse than either style alone. I also considered removing the holder's unused-looking `context` field or changing the deprecated `getDrawable` call. I'm leaving both alone so this stays a pure naming change with no behavioural risk.

The rename has to reach every reference, or the class won't compile. For `mContect` that means the constructor assignment, the inflater, the drawable load, the `Intent` constructor and `startActivity`. Since the parameter and the field get the same new name, `this.mContext = mContext` still assigns the field correctly. For `ParentLayout`, the field is package-visible inside a public nested class, so other code could in principle touch `holder.ParentLayout`. I still need to search the project to confirm nothing outside this adapter refers to it. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them.

Nothing functional should shift, so a test only needs to pin down that the adapter works exactly as before. It should create a holder from `popular_item`, make the status image visible after binding, and start `MessageActivity` on a click. That intent should carry the `user` extra and the `userid` extra taken from that row's `User`. A successful compile already covers most of the rename, and that test checks the context is still wired through.